The router set-up's third page ("next" step) no longer matches the shared header and popup-button components, whose parameter names have changed. It needs to build again so the new onboarding flow after log-in can show it, with a working back arrow and an always-tappable Next button.

Today RouterSetupThirdPageUi calls HeaderLayout with a named argument backImgDescription in fifth position. It also calls PopUpCancelBtn with isLoading = false, and a comment notes that the button therefore never shows a loading state. The shared components now take isColorPrimary, showAppLogo, appLogo, backImgDesc, menuImgDesc, onBackClick and onMenuClick, as the other set-up screens are being moved to. PopUpCancelBtn's first parameter is probably now enabled. Both old names would fail to resolve, and OnboardingActivity now pulls this page into its flow.

I keep the call mostly positional. The header string goes fourth as backImgDesc, and an empty menuImgDesc is named in fifth place, so onBackClick can still follow positionally. For the button I pass enabled = true so Next stays tappable and still only forwards to onClickNext. I drop the stale loading comment. A test should check that Next is enabled and calls onClickNext, and that the back arrow calls onBackClick.